The sync queue entry type is named `Synchronization2`, and the name says nothing about what it is. Several files already alias it on import to read better, each in its own way. We want one descriptive name for the single queued sync record, used the same way across the codebase.

Today `SupplierDatabase.save` takes a `Synchronization2<Supplier>`. It implements `SupplierRepository.save`, and inside one `runSuspended` block it writes the sync record through `synchronizationLocalGateway` and then writes the supplier row. The class is documented as a single entry in the send queue, but the "2" suffix tells nobody that. Other call sites work around it by aliasing on import: two files use `Synchronization`, another uses `SynchronizationRecord`. Renaming the class itself to `SynchronizationRecord` matches the alias people already reach for. It also lets that alias go away, and it avoids clashing with `SynchronizationItem` and `SynchronizationStatus` in the same package.

This is a pure rename, so behaviour stays as it is. The order of the writes in `save` and the transaction boundary do not change. Here I only swap the import and the parameter type. The repository interface, the gateways, the remote source and the use cases that construct records have to change in step, or the build breaks. Files that alias the new name as `Synchronization` can keep doing so. Compilation is the real check. An existing save test that records write order should still pass untouched.